In EditorStepRunnable, every step branch expands the bottom sheet by passing a bare integer, 3, to bottomSheetBehavior.setState. Someone reading or reviewing the editor flow cannot tell from that value what state the sheet ends up in without looking up the component library's numbering. The same call appears in seven branches, so it is easy to copy wrongly or to mistype a different number. I want each of these calls to say plainly that the sheet is being expanded, with no change in behaviour, so the step logic is readable and less likely to break.

The run method switches on a step index. Each branch from 0 through 6 gets bottomSheetBehavior from the activity, throws through Intrinsics.throwUninitializedPropertyAccessException if it is not set, and then calls setState(3). Branch 2 goes on from there: it reads content from qrEditor only when that field is present. The comment there says that otherwise qrContent stays null and the options are not touched. Any step above 6 falls to a default branch that does nothing once the activity is gone. So the only problem is the literal 3, which says nothing about intent.

The Material library's BottomSheetBehavior already defines a public constant for the expanded state, STATE_EXPANDED. I'm fairly confident its value is 3. I'll check that against the library version this project uses before I rely on it. Using that constant is better than declaring a private one in this class, because a local copy would just be another magic number in disguise and could drift from the library. I also considered pulling the repeated null check and setState into one helper. That would be a bigger structural change to branches that probably differ for a reason, so I'll keep this change to naming the state.

Since STATE_EXPANDED should compile down to the same int, each branch keeps its current order: null check first, then expand, then return. In branch 2 the qrEditor read still follows the expand. The uninitialized-property path stays exactly as it is. The default branch is not touched. The class needs an import for BottomSheetBehavior if it doesn't already have one, and I'll check that it resolves to the com.google.android.material class and not some other type with the same name. Other files in the project probably pass the same literal to setState, and they are worth a look for the same cleanup.

A test should pin down that running the runnable for each step from 0 through 6 leaves the sheet in BottomSheetBehavior.STATE_EXPANDED. It should check that step 2 still leaves the options alone when qrEditor is null, and that a step above 6 has no effect.